In the live video runner, the camera status callback and its private handler take parameters named `mFovValue` and `mProductType`, but they actually carry the camera preview width and height. A comment has to explain the mismatch. The names should say what the values are, so that readers and future callers do not pass the wrong data.

Today the anonymous listener's `onCameraChangeStatus(boolean, int, int)` forwards its two ints to `cameraChangeStatus`. When `hasOpenCamera` is true, that method copies them into floats `width` and `height` and feeds them to `cameraDisplayFilter.initDisplay` and `setForWardSize`. The parameter names suggest a field-of-view value and a product type, which is misleading. The only thing guarding against misuse is an inline comment saying they are really width and height. I am renaming them to `previewWidth` and `previewHeight` in both the override and the private method, and dropping the now-redundant comment.

This is a rename only. The order, types and behaviour stay the same, so nothing downstream moves. Java does not bind overrides by parameter name, so the interface method's own declaration need not change for this to compile. It is still worth checking whether it uses the old names, and renaming there too for consistency. No new test is needed beyond confirming that the display filter still gets the preview dimensions in width-then-height order.